Opening the account recharge (RechargeAccountRequest) or the Sberpay link (SberpayRequest) from the balance, the menu or the offers does nothing today. No intent factory in the app's navigation setup handles these requests. They should open their screens like other payment pages.

AppNavigationInstaller registers one intent factory per feature on the registrar. Each one maps its own request types to screens. The payments area has entries for the card change (ChangeCardNavigator) and the safe deal pages (the draneZa NavigationIntentResolver). Nothing covers the recharge flow. So a RechargeAccountRequest or SberpayRequest sent from the balance, the menu or the offers probably finds no factory and fails to open. I'll add the recharge module's RechargeNavigator next to the other payment factories, with a comment naming the two requests and who asks for them, as the other entries do. I'm not adding cases to the draneZa resolver, because each feature keeps its own factory.

I'm also updating PaymentMethodsController in the recharge flow to match renamed APIs, for example the objectId and objectType extensions imported from com.zalmefen.recharge for ForPackage and ForBid. I still need to check whether any other factory already claims these requests, since overlapping factories could conflict. A test should confirm that both request types resolve to an intent once the installer has run.